Powering the torch on at level 0 should give a steady light. Today level 0 still starts a blink with a zero interval, and an ending blink can switch the torch off behind whoever stopped it. The blink also loses its even rhythm each time the pattern wraps.

Today, after the last step of the pattern, `TorchBlinkCoroutine` sets `index` to 0 and then increments it, so it resumes at index 1. With "10101010", the final '0' is followed by another '0', which gives an uneven off-off beat. I will increment first and wrap to 0 when `index` reaches `pattern.length`.

The bigger problem is the exits. When blinking is cleared or the scope is inactive, the coroutine calls `controller.turnOff()`. A swallowed cancellation from `delay` just falls through to the next pass, which turns the torch off too. So a caller that stops the blink and then wants a steady light can be overridden late by the old job. I could keep `turnOff` and have callers wait for the job, but that is fragile. Instead the loop will never touch the torch on exit, and it will return right away when `delay` throws. The caller sets the final state: off, or steady on for level 0. `FlashlightActivity` will therefore skip launching a blink at level 0, and the `TorchOwner` doc needs updating.

Tests should pin down a few things. At level 0 the torch stays on over time. A blink alternates evenly across the wrap. Stopping a blink leaves the torch in whatever state the caller set.